The map inside the ride screen's scrolling layout never reliably reports the end of a touch. The start of a gesture reaches the map-touch listener, but the release usually does not, so whatever the listener does on release, such as letting the surrounding screen scroll again, never happens. Every touch start and end on the map should be reported, and the map should still pan and zoom normally.

Right now `onViewCreated` adds an empty `TouchInterceptLayout` as an extra child on top of the map's view. Its dispatch notifies the listener and then defers to `FrameLayout`. With no children and no click handling, that returns false on ACTION_DOWN, which is how touches fall through to the map. But a view that declines ACTION_DOWN is not the touch target for the rest of the gesture, so it never sees the MOVE and UP events. That is why the start fires and the end usually does not.

I'll reverse the nesting in `onCreateView`. I take the view from `super.onCreateView`, put it inside a `TouchInterceptLayout` with MATCH_PARENT params, and return the wrapper. As the parent, the wrapper sees every event while the map child consumes the gesture, and the map still gets everything because the wrapper only passes events down. Super's return type is nullable, so I assert it with `!!`. The fragment's root view becomes the wrapper, so I still need to check that nothing casts `view` expecting the map's own view group. I'll also update the class comment. A test should pin down that a full down-move-up gesture produces both the start and end callbacks, including a cancelled gesture if the listener handles cancel, and that the map still pans.